The cell-occupancy code that tracks where each view sits in the grid is cluttered. Every lookup of a view's span carries a redundant cast, the sort entry point's parameter is called `firstSortKey` although there is only one key, and the sort comparator uses the cryptic single-letter names `l` and `r`. I want this cleaned up so the code reads clearly and is easier to maintain, without any change in behaviour.

In `CellOccupancy`, the loops that compute edges, shift views by `extension`, and union bounds, and the `touchesEdge` method, each fetch a view's span with `(CellSpan) itemIndex.spans.get(...)`. The comparator in the other class already calls `occupancy.itemIndex.spans.get(a)` and assigns the result to a `CellSpan` with no cast. So the map is probably typed well enough that the cast does nothing. I'll drop the cast at each of these call sites and leave the surrounding logic alone: the switch on `which`/`touchingEdge`, the `boundsUpdated` flag, and the in-place edits to `cellX`/`cellY`. The `(ArrayList<View>) views` casts in the for-each loops hint that `views` itself may be loosely typed. I'm not touching those now.

`sortBy(int firstSortKey)` suggests there is a secondary key, but it only sets `sorter.sortKey` and sorts `itemIndex.items`. I'll rename the parameter to `sortKey` to match the field. It's a Java parameter name, so callers are unaffected.

In the comparator I'll rename `l`/`r` to `spanA`/`spanB`, keeping every expression the same. Cases 0 and 1 still sort descending by far edge (cell plus span), case 2 ascending by `cellX`, and the default ascending by `cellY`. Operand order is easy to flip by accident here, so I'll check each subtraction carefully. A test should sort a few views with overlapping spans under each key and assert the resulting order. It should also call `touchesEdge` and the bounds computation on a known layout so I can confirm the results match what they produced before.